Composables read the project colour palette through a scattered set of composition locals: LocalColors.palette, .colors, .localColors, .key, COLORS_LOCAL, and one site still casting to ThemeColors. This makes theming hard to follow and easy to break. Every colour lookup should resolve through one shared project-colours local.

In this composable the icon's background modifier reads ProjectColors from the composer through LocalColors.palette, then takes backgroundColor() and passes it to androidx.compose.foundation.a.e with Gx2.a. Sibling composables reach what should be the same palette through other LocalColors fields: colors, localColors, key and COLORS_LOCAL. AmenitySearchSection also casts its result to ThemeColors. With that many entry points, a provider that sets one field can leave consumers of another field on stale or default colours. That is probably the root of the inconsistency.

I'll point this call at ProjectColorsKt.LocalProjectColors and leave the cast to ProjectColors and the backgroundColor() read unchanged. Every other consumer across the project moves to the same local, and typography gets the same treatment through AppTypographyKt.LocalAppTypography. Whatever provides the palette must also supply LocalProjectColors, and that still needs a check. A test should provide a known palette and assert that this icon's background picks it up.